The album screen's ad setup carries leftover clutter. It builds the native and interstitial ad unit IDs by concatenating an empty string onto a string resource. It also casts null to ColorDrawable when clearing the native ad's background color, which means importing a class that exists only for that cast. This is noise that linters flag and readers puzzle over. The screen should load and style ads exactly as it does now, with the redundant forms gone.

In Album_main, the ad block builds an AdLoader with `""+getString(R.string.nativeAd)` and loads the interstitial with `""+ getString(R.string.admob_interstitial_1)`. getString already returns a String, so the empty-string prefix changes nothing, apart from turning a null into the text "null", which a resource lookup should not return anyway. In onNativeAdLoaded, AdStyle.Builder().withBackgroundColor((ColorDrawable) null) clears the background. The cast is the only reason android.graphics.drawable.ColorDrawable is imported here.

I'll pass getString(...) directly in both places and call withBackgroundColor(null) without the cast, then drop the import. The one risk is overload ambiguity: if AdStyle.Builder had more than one single-argument withBackgroundColor taking a reference type, a bare null would no longer compile. That is probably why the cast was written in the first place. I'll confirm the builder has a single reference-type overload before relying on it. If it doesn't, the cast has to stay. The same pattern appears in MainActivity, gridlayout, Album_video_main and video_book, so I'll clean those up in the same pass to keep them consistent, along with other small redundancies nearby.

Behaviour should be unchanged. The same ad unit IDs reach the SDK, and the native ad still shows with no background override. There is little to unit-test. A successful compile is the main check that the null argument resolves, followed by a manual run showing the native ad and interstitial still load on this screen.